The injected Tools field on DetailsActivity is called repository, and the injector fills it from a provider called dataStoreProvider. Neither name matches the type. Sibling activities use the same mismatched names for the same dependency. The field and the provider should both be named after what they hold, Tools, so readers can see what is wired where.

Today DetailsActivityInjector first lets the superclass injector run. It then assigns `detailsactivity.repository` from `dataStoreProvider.get()`, cast to Tools. The class comment, the constructor, `create` and the stored field all use the dataStore/repository wording, even though the value is a Tools. This is only confusing naming; the behaviour is fine. FullScreenActivity and NhdsActivity have the same problem, and ActivityMembersInjector's own comment admits its provider names don't follow the field types. So I'm renaming across the board and not patching just this class. I'm keeping the pure rename: the null asserts, the superclass-first order, the cast, and the two positional parameters in `create` all stay the same.

The injector writes the activity field directly, so the `repository` field on DetailsActivity has to be renamed together with the injector or compilation breaks. Any code that reads `repository` on DetailsActivity also needs updating. Anything that calls `create` is positional, so its callers probably only need a look, not edits. A test should check that after injection `tools` holds exactly the provider's instance and that the superclass injector has run.